Callers that read DeviceManager.lazyInstance import a lazy-holder type named LazyValue, and that import comes from different packages in different files: core, lazy, sm and common. The holder these fields use should be referred to as one type, Kotlin's kotlin.Lazy, in every caller. This keeps the declarations consistent and lets the code compile against a single definition.

In the AGPS download callback, both branches that find a dial file log its path. They then assign DeviceManager.lazyInstance to a local declared as LazyValue, imported from core. The other callers do the same with LazyValue from core, lazy, sm or common, and some also read UserDataManager.instance or AppConfig.lazyInstance. The local is never used afterwards. The real work goes through Analytics.getDeviceManager(). The problem is that these type names do not agree with each other. The fields are probably declared as kotlin.Lazy, so every caller should name that type.

I will swap the core.LazyValue import for kotlin.Lazy and retype both locals. I will keep the unused locals instead of deleting them so the change stays a type fix and touches nothing else. The other callers shown get the same edit. Files not shown that still import a LazyValue need a look, and so does whether the old LazyValue classes can then go. The main check is that everything compiles. Behaviour should not change: the dial path is still passed to the device manager after the null check on the path.